Callers need to copy a SysCoreWorkTodolist record, for example to build several similar to-do entries from one template. Today the entity offers no way to copy itself, so each field has to be copied by hand. It should support a plain field-by-field copy.

SysCoreWorkTodolist is a Lombok @Data entity mapped to sys_core_work_todolist. It implements only Serializable, so calling Object.clone on it fails with CloneNotSupportedException, and the protected clone is not callable from outside anyway. I plan to add Cloneable and a public clone override with a covariant SysCoreWorkTodolist return type that delegates to super.clone. That gives a shallow copy with no extra dependency and no per-field code to keep in sync as fields change. A copy constructor or a bean-copy utility would also work, but clone keeps the entity self-contained.

Edge cases: the copy is shallow. This is probably fine if the fields are immutable types such as Long and String, like id and actionUrl, but I should check the others. The id is copied too. A caller who inserts the copy as a new row probably has to clear it first, since it is generated by IDENTITY. I'll keep the throws clause as super.clone declares it. A test should pin that the clone is a distinct instance whose fields equal the original's, and that changing a field on the copy leaves the original unchanged.